The timed get(timeout, unit) on our Future ignores its timeout. Callers expect it to give up after the requested time, as java.util.concurrent.Future promises. Instead it blocks until a value or exception arrives, which can mean forever. A call that times out should throw TimeoutException and leave the result still available to a later call. A zero timeout should keep waiting without limit, and the untimed get() should keep its current signature.

Right now get(timeout, unit) takes the shared state out of the AtomicReference and then loops on p.wait(unit.toMillis(timeout)) until valueSet or exception is set. Because the loop only re-checks those two conditions, a wait that returns on timeout just waits again. The timeout has no effect, and the method never throws TimeoutException. The signature doesn't even declare it.

I'll compute a deadline once from the current time plus the timeout in milliseconds. On each pass of the loop, the remaining time decides what happens. If the timeout is positive and nothing is left, throw TimeoutException. Otherwise wait for what remains. That way spurious wakeups don't reset the clock the way a plain wait(timeout) would. A zero timeout still means wait(0), so it is unlimited. Before throwing I have to put the state back into this.state. Taking it with getAndSet(null) makes the Future single-use, and a timed-out caller who retries would otherwise hit a NullPointerException in synchronized. The comment needs updating to say this. The untimed get() calls get(0, …), which now declares TimeoutException. That can't happen with a zero timeout, so I'll catch it and wrap it in IllegalStateException rather than widen get()'s contract.

Tests should cover three cases. A short timeout on an unset promise throws TimeoutException. A get after that still returns the value once it is set. An unlimited get still returns normally. Negative timeouts fall through to wait(0), which is unlimited, so that case should probably get a look too.